Each time a user retries connecting to the recorder, a fresh Wi-Fi and mobile-data network request is filed on top of the old ones and never released. Leaving the connect screen does not release them either. The recorder view files another mobile-data request every time it comes back to the foreground. These requests pile up for as long as the app runs. Also, if the user leaves the connect screen while a try is still running, that try can later time out and try to show a toast with no screen to show it in. Requests should stay at one of each kind, and a try that is abandoned should end quietly.

Today the fragment's requestNetwork calls checkNetworkAvailable and forceSendRequestByMobileData on API 24 and above. Each builds a new NetworkCallback and passes it to connectivityManager.requestNetwork. The callback is a local, so nothing keeps hold of it. The mobile one unregisters itself in onLost. The Wi-Fi one only clears SocketUtils' network. Every connect therefore adds requests that stay filed, and onDestroy only unregisters from EventBus. The activity's buildMobileNetwork has the same pattern and runs again on resume. Separately, the fragment's handler keeps receiving the connect timeout ticks, which run about 19 seconds, after the fragment is gone. It would then try to show the failure toast with a detached fragment.

I'm keeping the last callback of each kind in a field rather than tracking a list or adding a "request already filed" guard. A guard would keep a stale callback alive even after the network it points at has changed. Replacing it is simpler: unregister the held one before filing the new one, then store the new one. When the mobile callback unregisters itself on loss, it must also null the field, so nothing later tries to unregister it twice. onDestroy releases whatever is held, in the fragment and in the activity alike. For the late ticks, the cheapest fix is to have handleMessage return early when the fragment is no longer added. Removing every pending message on destroy would also work, but the errors posted from socket threads could still arrive afterwards, so I prefer the check.

While I'm in the activity, two small things are worth fixing. The RTSP timeout chain should drop any tick still queued before it starts a new one, so a restarted load doesn't run two chains. The track-image FileOutputStream is never closed; closing it means catching IOException.

For tests, the existing no-recorder connect test can retry. It enables the GPS provider so the retry proceeds, clicks tv_enter_recorder, and waits for the fail toast again. Then it asserts that the shadow ConnectivityManager's callback count equals the count from the first try. A second test runs a fake recorder on 127.0.4.1. It accepts the heartbeat on port 3333 and leaves port 80 unanswered. The test destroys the activity mid-try, idles the looper 30 seconds, and expects no toast. The live-view test should check that pause/resume leaves the callback count unchanged.